The two fixed tiles in the background picker, the default background and the "own picture" tile, should respond to clicks through the app's shared click-listener classes instead of their own dedicated ones. Existing BackgroundListener implementations must keep working without edits, so choosing a background in settings behaves as before.

Right now onCreateViewHolder gives the TYPE_DEFAULT root a DefaultBackgroundClickListener and the TYPE_CUSTOM root a CustomBackgroundClickListener, each built with the adapter and 0. I want those tiles on the shared DispatchClickListener and ActionClickListener. Those listeners call a listener by different names: one method taking a picked picture, which is null for the default tile, and one asking to pick a picture of one's own. BackgroundListener only declares onImagePicked and onDefaultPicked. Adding two abstract methods would break every implementer, so I add default methods, onBackgroundSelected and onPickRequested, that forward to the existing ones. The custom tile also needs a BackgroundItemCustomBinding with an inflate method, which is being created alongside.

The forwarding needs care. onBackgroundSelected is nullable but passes its value into onImagePicked, whose parameter is @NonNull. I still need to check how a null from the default tile should reach onDefaultPicked, and whether onPickRequested should really map to onDefaultPicked. A test should click each tile and confirm that exactly the intended BackgroundListener callback fires, and that a null never reaches onImagePicked.